The Robolectric-driven interactive runner launches activities in two places: at startup and whenever a started-activity intent appears. Each place builds the activity inline, so any change to how screens are brought up has to be made twice, and the two can drift apart. Opening a screen should happen one way, in one place, for both the first screen and every navigated one.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` for the first screen. After each action it idles the main looper and checks `getNextStartedActivity()`. When an intent is present, it resolves the class name with `Class.forName(...).asSubclass(Activity.class)` and calls `buildActivity(screen, next).setup().get()`. The two build paths differ only in whether an intent is passed. Any future adjustment, such as keeping the controller around or driving lifecycle steps differently, would have to be repeated in both places.

I'll route both through a single `Screens.open` helper. It takes the activity class and, for navigation, the intent. This file then no longer needs the `Robolectric` import, and the temporary `screen` variable goes away. `Screens` lives elsewhere, so I still need to check that it offers both an overload taking only a class and one taking a class plus intent. I also need to check that both overloads still do a full `setup()`, so that the later `isFinishing()` check and `print` see a resumed activity. A test should launch `MainActivity`, trigger a navigation, and confirm that the printed screen name switches to the new activity.